The PDS main screen of the cloud SDK does not build. It calls EventBus, FragmentTransaction and ContextCompat through short, unclear method names such as p, r, o, u, c, h and b, and none of these match the libraries' public methods. Its battery registration method is also empty, so the screen never tracks battery level or charging state. I want this activity to compile against the standard libraries and behave as intended: EventBus registration, tab switching between the family and personal news fragments, and correct tab text colours. I also want it to actually listen for battery changes.

The activity registers with EventBus in its setup through `EventBus.getDefault().p(this)`. It unregisters with `.r(this)` in both `unregister()` and `onDestroy()`. Tab switching uses a `FragmentTransaction` and calls `o` and `u` on the personal and family fragments, then `h()`. `initFragment` already obtains its transaction with `beginTransaction()`, but then calls `c(...)`, `o(...)` and `h()`. `setRadioBtnState` colours the button with `ContextCompat.b(...)`. It is unclear what these names refer to. They are not the public API of EventBus, AndroidX fragments or ContextCompat, so the file cannot compile against those libraries. `registerBattery()` has an empty body, so nothing ever listens for battery changes.

From the surrounding code, the intent of each call is plain. `p` and `r` pair up as register and unregister. In the tab branches, `o` is applied to the fragment being left and `u` to the one being selected, so they are `hide` and `show`. `h()` closes every transaction, so it is `commit()`. `c(containerId, fragment, tag)` has the shape of `add`. `ContextCompat.b(context, colorRes)` feeding `setTextColor` is `getColor`. I'll map each call to its real method. I won't invent wrappers or a different fragment strategy such as `replace`. The existing hide/show design keeps both fragments alive, and their state survives tab switches, which I want to preserve. The sibling `CloudSdkMainActivity` needs the same mapping, so both screens stay aligned.

For the battery, I'll have `registerBattery()` create a `BatteryBroadcastReceiver` and register it for `Intent.ACTION_BATTERY_CHANGED` with a plain `IntentFilter`. The receiver reads the level, scale and status extras. It stores a percentage and a charging flag in static fields, and these count full as charging. A dynamic registration is the only option here: this broadcast cannot be declared in the manifest. It is also sticky, so registering delivers the current state right away instead of waiting for the next change. I'll assign the receiver to the `batteryBroadcastReceiver` field so it can be unregistered later. I still need to look at whether this activity has an unregister path that calls `unregisterReceiver` with that field, and whether it runs on destroy. Otherwise the activity leaks the receiver.

As for edge cases, EventBus is unregistered both in `unregister()` and in `onDestroy()`. If both run, the second call hits a subscriber that is no longer registered. EventBus probably only logs that, but I should confirm, or guard it with `isRegistered`. Similarly, if `registerBattery()` can run more than once, a second receiver gets registered and the first reference is lost. I need to check where it is called. In the receiver, a missing level or a non-positive scale yields -1 rather than a bogus percentage.

In `switchTab`, any checked ID other than the two radio buttons commits an empty transaction, and that stays as it is. `FUNCTION_ID` is still written as 0 for family and 1 for personal.

A test should check several things. After `initFragment`, both fragments are added under `layout_content` with their tags, and the personal one is hidden. Selecting each tab shows one fragment, hides the other and sets `FUNCTION_ID` accordingly. The selected button gets `main_color_text_black` and the other gets `main_color_text_A50`. The activity is registered with EventBus after setup and not after destroy. Finally, once the battery receiver is registered, a sticky `ACTION_BATTERY_CHANGED` broadcast fills in `batteryPercent` and `isCharging`.